HomeFragment and ViewWifiDetailFragment each map the connected access point's scan capabilities to a security label with their own copy of the same logic. The two copies can drift apart. The mapping should live in one shared place so both screens always label security the same way.

Today both fragments look up the scan result whose BSSID matches wifiInfo.bssid, falling back to an empty string when none matches. Each then checks the capabilities in order: RSN or WPA2 gives the first label, WPA the second, WEP the third, and anything else gives "Unknown". The label lists differ per screen: HomeFragment passes securityTypes and the detail screen passes frequencyTxtList. Only the matching is shared. So I will add an extension on WifiManager in the utility file, next to launchSequence. It takes the bssid and the caller's label list, so each screen keeps its own wording.

Check order matters because "WPA2" contains "WPA". RSN/WPA2 must be tested before WPA, and I keep that order. A null scanResults list or no matching BSSID should still return "Unknown". The labels list needs at least three entries. Both fragments then import app.purchase.securityLabel. A test should cover each branch, including WPA2-only strings and a missing BSSID.